In the order details screen, the store logo and the product image still load over plain HTTP from the shop host. This happens elsewhere in the app too, for banners, star lists, credit pages and comment screens. All of these image loads and web page links should use HTTPS. Plain-HTTP requests can be blocked on newer Android versions, and leaving them out of step with the rest of the app causes trouble.

In InfoGoodsAct's order-detail callback, two images are loaded through PictureUtil.loadImage. One is the user logo, from getLogo. The other is the first order line's goods image, from ordergoods.get(0).getGoods_img. Each one puts a hard-coded "http://" shop host in front of a relative path from the server. Only the scheme is wrong, so I'll change it to "https://" in both places and leave the path joining alone. Hard-coded host prefixes show up as literals in many activities. Pulling them into shared constants would be neater, but it would be a bigger change, so I'll keep each literal in place and only switch the scheme.

The callback still calls ordergoods.get(0) with no check. As the comment says, an empty list throws IndexOutOfBoundsException there. That is a separate problem, and I'm not fixing it here. A test should check that both URLs start with "https://" followed by the shop host and the server path, which should still begin with a slash. The other activities need the same change, and I still need to search the project for any remaining "http://" prefixes.